The group topic row binding is still typed against the older per-row view models. It expects a chat-item model for the row and uses the call-item model's static helpers for the avatar and badge. Meanwhile, the group list and the call row binding now work with the shared group view model hierarchy. As a result, the adapter cannot hand this row the same action model it uses elsewhere. The row should bind directly to the group action model, with the same text, icons, status, clicks and long-click behaviour as today.

Right now the row binding takes a GroupChatItemViewModel in setViewModel and registers it as observed field 0 through updateRegistration. It tracks changes with per-property dirty bits. 0x1 covers the whole model, 0x2 through 0x10 cover fields 177, 195, 162 and 44, and 0x20 means invalidate-all. In executeBindings it copies mViewModel into a local and derives strings and listeners from it. Under the 0x29 mask it calls GroupCallItemViewModel.bindAvatar and bindBadge, plus GroupChatItemViewModel.bindLastMessageStatus, all fed with the topic. Under 0x23 it sets the description text. Long clicks arrive through the IndexedLongClickListener callback, and both inner click listeners return null from bind when the model is null.

The need comes from the model split. The call row binding is moving to GroupViewModel and its setTopicIcon and setTopicBadge statics, and the list works with GroupActionViewModel, a subclass of GroupViewModel. This row still names the old types everywhere: in the setter, in setVariable's cast for id 216, in onFieldChange, in onChangeViewModel, in the executeBindings local, in the long-click handler, and in both listener classes. The base class GroupItemBindingBase declares mViewModel, the abstract setViewModel and getViewModel with the old chat-item type too. So the base and this subclass have to move together, or the override no longer matches.

I could keep a thin GroupChatItemViewModel subclass around as a shim and leave the binding alone. That would keep two parallel names for one concept, and the avatar and badge would still go through the call-item class. Retyping the binding in place is simpler. The variable id, the dirty-bit layout and the masks all stay as they are, so only the type references and the three static calls change. The avatar and badge move to GroupViewModel.setTopicIcon and setTopicBadge, the same helpers the call row now uses. The status binder becomes a static on GroupActionViewModel.

The binding reads the model through accessors, so GroupActionViewModel has to expose what the row asks for. That means a jid, a relationship string, a topic message and a static bindLastMessageStatus. I plan to map these onto the existing chat title, members count and description. The status binder will delegate to the join-button setter, which the call row also uses. The long-click path probably relies on an onLongClick on the model, so GroupViewModel should gain one that forwards to onItemLongClick. I still need to check that GroupActionViewModel raises property changes with the same field ids, 177, 195, 162 and 44. If it uses different ids, the per-property dirty bits will never be set, and the row will only refresh on a full rebind.

Nulls need care. With a null model, the locals stay null and the guarded writes clear the views. Both listener bind methods return null instead of a listener that would dereference the missing model. That behaviour must survive the retyping. The setVariable cast is now to GroupActionViewModel, so any adapter or layout still passing an older model under id 216 would fail with a class cast. Those call sites still need a look.

A test should bind a GroupActionViewModel and check several things. The title and description show the chat title and description, and the status text matches what the join-button setter produces for the same topic. Raising a property change on one of the tracked fields should trigger a rebind. Setting a null model should clear the text and leave both click listeners null. A long click should reach the model's long-click handling.